While the mouse rests on the call notification popup, it keeps calling back into its own hide routine every few milliseconds, so a long hover can build up without limit. Hovering should still bring the popup back up and hold it in place, without this buildup.

In the hide loop, the popup steps from bottomLimit down to startOffset by 3 with a 10 ms sleep. When hovered is set, it calls animateStep(y) and returns. The existing comment says that at the top position this re-enters hide every 10 ms until the mouse leaves. So each check while hovering probably nests another call, and the nesting grows for as long as the mouse stays. I'd rather not touch animateStep itself, since its other callers still need a look. Instead I handle the hover inside the loop.

If y is below bottomLimit, I slide the frame back up in steps of 3 with 10 ms sleeps. Then I pin it at bottomLimit, make it visible and sleep delayMillis so the full stay time restarts. In every hovered case I then set y to bottomLimit + 3 and continue. The loop's y -= 3 then resumes exactly at bottomLimit. When the popup is already at the top, that leaves only the 10 ms wait per pass.

A test should check three things. A long hover leaves the call depth flat. Hovering mid-slide brings the popup back to the top and restarts the full delay. Leaving the popup lets it slide out normally.